When a user switches the interface language from the Language menu, the other menus and buttons get relabelled, but the Language menu keeps its English title "Language". After choosing Dutch, for example, it should read "Taal". A half-translated menu bar looks broken and confuses users who don't read English.

Today the CurveWindow constructor builds a LangMenu as a local variable. The LangMenu constructor hardcodes "Language" as its title. The language-change routine in CurveWindow relabels the file menu's buttons through static fields such as FileMenu.save_button and then calls app.ChangeLanguage. Nothing in that routine can reach the language menu, because no reference to it outlives the constructor. So I'll keep the LangMenu as a field, lm, on the window. Then the routine can call w.lm.setLabel(the_language.LangmenuName) next to the other relabels.

I prefer a field over a static, as FileMenu uses, because the menu belongs to one window instance and the routine already has w. The language object needs a LangmenuName entry for each language. The LangMenu constructor should also read CurveWindow.the_language.LangmenuName instead of the literal, so the initial title follows the current language. That relies on the_language being set before the window is built, which I still need to check. A test should assert the title starts as "Language" and reads "Taal" after activating the Dutch item.